Several local variables and fields in the leaderboard, history, app list and game-saving code have misleading or meaningless names, such as str, temp, mLayoutManager, persons, sPerson, diem, name and rank. Some of these say the wrong thing about what they hold. They should be renamed to describe their actual contents, so the code is easier to read and maintain. Behaviour must not change.

In LeaderboardActivity, the loop over entries pulls each label into a variable called str. It computes temp as the position after the first ':' and adds a ScoreRow using str.substring(temp) only when the score is positive. A label like "Tang:5" gives "5", and a label with no colon is kept whole. That substring is the level text, so I'll rename str to label and temp to levelStart. The comment already explains the -1 case, so it stays as it is. mLayoutManager becomes layoutManager. It is only a local, so the m prefix adds nothing.

The related files need the same care. In LeaderboardAdapter, persons becomes rows. HistoryEntry's name and rank really carry a database id and a time-left value, which MenuActivity passes to loadMatrix, deleteById and the "time" extra. Renaming them means updating those callers and the getters. In MainActivity, diem becomes tang, and the comment apologising for the name can go. These are pure renames. Tests should confirm that filtering non-positive scores, label substring results and the restored bundle contents are unchanged.